When parsing a server response throws, for example because the JSON is malformed or `convert` fails, the exception is only printed and the caller's listener is never called. The UI then waits forever with no result and no error. Any failure during response handling should reach the listener as an error result. The listener must still be called only once per response.

Right now the response handler reads `STATUS`, `INFO`, `ERROR` and `ERRORCODE` from the JsonObject and then calls `listener.onResult` with 0, 1 or -1. All of it runs inside a try/catch whose catch only prints the stack trace. If `getAsString`, `getAsBoolean`-style access, `Integer.valueOf` or `convert(response)` throws, nothing is delivered. The obvious fix is to call the listener from the catch with a `ServerError(context, -1111)`. But the listener calls sit inside the same try, so an exception thrown by the caller's own `onResult` code would cause a second callback carrying a bogus error.

To guard against that I'll keep a local `notified` flag and set it just before each direct listener call. In the success branch I pull `convert(response)` out into a local first, so a conversion failure still counts as not notified. The async branch hands off to a task whose own error handling probably still needs a look. I won't move listener calls outside the try, because that restructures more of the method. A test should check that a throwing `convert` yields exactly one -1 result, and that a listener which throws is not invoked a second time.